The default page size of 20 is written out separately in several places: the user repository's history and favorites calls, the video list and search calls, and the comments API. If we want to change how many items a page loads, we have to find and edit each copy, and they can drift apart. All paged requests should share one default.

Right now `getHistory` and `getFavorites` in `UserRepository` default `pageSize` to a literal 20. The same literal appears in `VideoRepository.getVideoList`, `searchVideos`, and the `getComments` declaration in `ApiService`. Nothing ties these together, so a future tweak to one would silently leave the others behind. I'll point all of them at a shared `DEFAULT_PAGE_SIZE` in the existing `Constants` object under utils. I'm keeping the value at 20, so behavior should be unchanged. Because it must work as a Retrofit default parameter and as a Kotlin default argument, a compile-time `const val` is the natural fit.

The work is a `Constants` import in each file and swapping the literal. Callers that pass `pageSize` explicitly are not affected. Other call sites or view models may still hard-code 20 for paging math and probably need a look. A quick test could assert that `getHistory()` with no arguments requests page size `Constants.DEFAULT_PAGE_SIZE`.